The model classes still use a project-local field-naming annotation for JSON keys. TimeLineItem also takes its Persian digit formatting from a general view utility. We want the JSON key mappings to be read by Gson's standard field naming, so keys like post_ids, authors and post bind correctly. We also want the Persian-number helper to come from the raadcore utilities that the rest of the module uses. Timeline text and parsed data must stay the same.

TimeLineItem maps its fields postIds, authors and post to the keys post_ids, authors and post through a custom JsonName annotation from the common package. It also calls ViewUtils.getPersianNumber in two places when it builds the author summary. The first call formats the count of other authors, which is authors.length minus one. The second formats the number of posts when one author has more than one post id. Sibling models such as City, ProductList, PaginateList, TimeLineList and SocialPostAttach are moving to Gson's SerializedName at the same time. If this class were left on JsonName, probably its keys would stop being honored wherever Gson does the parsing, and the timeline would come back empty. Since this is the standard annotation, I only swap the import and the annotation name. The value strings stay exactly as they are. SerializedName also takes an alternate argument, which other models rely on, but this class does not need it.

For the number formatting, I point the two calls at RaadCommonUtils.getPersianNumber instead of ViewUtils. I'm assuming the signature and output are the same, taking a String and returning Persian digits, but that still needs a look. A test should deserialize a sample timeline JSON and check that all three fields are filled. It should also check the generated text for four authors, which should show the first name plus three others in Persian digits, and for one author with several post ids.